The visa-direct welcome fragment holds its inflated layout as a binding type named after a "submit forms" fragment, which misleads anyone reading it about what the layout is and who owns it. The binding for this shared submit-form layout should carry a clearer, neutral type name, with no change to how the screen inflates or behaves.

Today FragmentServiceVisaDirectWelcome stores its view binding in _binding, typed as FragmentServiceSubmitFormsBinding. It fills that field in onCreateView through DataBindingUtil.inflate with layout id 2131493070 and returns getBinding().root. getBinding returns the field without any null check, so views are only usable after inflation. The binding type's name ties it to one fragment even though this welcome screen uses the same layout. I am renaming the binding type to SubmitFormViewHolder, a neutral name, and I am not adding a separate binding class for this screen, because the layout and its views are the same.

In this file only the import, the field type, the getBinding return type and the cast after inflate need updating. The layout id, the root return and useBlackStatusBarIcons stay as they are. The type itself is renamed elsewhere, and every other user of the old name, probably including the submit-forms fragment, needs updating too. A check should confirm that onCreateView still returns a non-null root and that the cast succeeds at runtime.